The console example and the graph code around it contain misspelled or stuttering identifiers. The term-reading helper is named getGetTerm, a local array is spelled commomTerms, and elsewhere there are names such as vectexes, convertPahtVector2Array and ancestro. These make the code harder to read and search. I want readable, correctly spelled names throughout, with no change in behaviour. Callers and tests that use the helper have to keep working under its corrected name.

In the console example, the method that reads one or two GO terms from the user is called getGetTerm. The doubled verb adds nothing. It reads lines from the BufferedReader until at least termNum terms resolve, then returns an array of GO_term, so getTerms describes it accurately. Its two call sites are the GETSIMILARITY branch, which asks for two terms, and the GETPATHWAY branch, which asks for one. Both need the new name. The test helper type in ConsoleExampleTest calls the method directly, because the method has package visibility, so that call must be renamed as well. Otherwise the test won't compile. The common-ancestor printer uses commomTerms for the array built from the ancestor set. That is a local variable, so renaming it to commonTerms is purely cosmetic.

I'm doing the related spelling fixes in the same pass. They are vectexes in GoGraphModel, the private convertPahtVector2Array and its recursive call in GraphPath, and the ancestro names in Similarity. In zzl, I'm naming the two indices after what they hold, the path index and the position within that path, instead of ancestroIndex1 and ancestroIndex2. A stale "gorouant" comment in GoParser also gets corrected. None of these renames is public API, not even the console method, which has package visibility, and I should search the project for any other getGetTerm callers. The existing tests should pass unchanged, since behaviour is identical; what they pin down is that getTerms still resolves the right number of terms from typed input.